The bridge autocomplete can't show rich suggestions yet. Suggestions arrive as plain strings, and the shared list view holder has no way to render an autocomplete row. It would fall through to the menu-list path and break.

We need each suggested contact to appear as a row with its name over its address. Tapping a row should report that record's value back to the autocomplete's selection callback. The list should also be able to end with a hint offering to suggest device contacts, with two answer buttons whose taps the adapter can tell apart.

Incoming autocomplete messages must carry full records, not just strings.

Today `ActionBarItemViewHolder` is one holder shared by several adapters. A private constructor takes a view type, a binding, an owner and a root view. Each adapter/binding pair gets a secondary constructor that fixes the view type. `bind` then switches on `viewType` and casts item, binding and owner for that branch. Anything without a branch lands in the `else` and is cast to a menu-list item, `ActionBarItemBinding` and `MenuListAdapter`. An autocomplete row pushed through this holder would therefore fail on those casts. Nothing today knows how to draw a suggestion.

The need comes from the data model moving. Autocomplete message data goes from a list of strings to a list of `Record`. A record has a label and a detail to display and a value to hand back on selection. Once rows carry that much, the view holder must show two lines and route taps to something that knows the record.

I'm staying with the pattern the file already uses rather than writing a separate holder class for autocomplete. That means two more secondary constructors taking `AutocompleteAdapter`: one for the suggestion binding and one for the device-contacts hint binding. Each gets its own branch in the `when`. For the row tap I reuse `BridgeClickDispatcher` with a new kind, 1, rather than a fresh lambda per bind, the same way the action bar uses kind 0. On kind 1 the dispatcher casts the target to the autocomplete adapter and invokes `onRecordSelected` with the record's value. As with the other kinds, a null callback makes the tap a no-op. The footer's two buttons get `ActionClickListener` with indices 0 and 1, so the owner learns which answer was chosen without the holder knowing what each one means.

Edge cases. Views are recycled, so the listener and texts are set on every bind. A reused row then reports the record it currently shows, not an earlier one. The footer ignores the item entirely, which is right because it has no record. For accessibility I set the row's content description to the record's detail. The two view-type constants the new branches switch on must differ from every existing type, or `bind` would pick the wrong cast. I still need to check where they are defined and that the adapter's `getItemViewType` returns them consistently.

Elsewhere, `MessageData` becomes `AutocompleteMessageData`, and its serializer table switches to `ListSerializer(Record.serializer())`. The custom serializer follows both in its signatures and in how it decodes records. Its file needs suppressions to use the internal serialization helpers it relies on. Callers of the old class name probably need updating too. The two new view bindings expose `label`/`detail` and `first`/`second` from their layouts.

Tests should pin several behaviours. Binding a record fills label, detail and content description. Tapping a row calls `onRecordSelected` with exactly the record's value, and does nothing when the callback is null. The footer's first and second buttons report 0 and 1. On the data side, input holding only "value" still decodes to an empty record list with no position, and a message with records round-trips through the serializer.